When the conference result is processed in RecebimentoSPBean, the receipt's SITUACAO is written as a bare literal 2 in both branches. Nobody can tell which receipt situation that means, and it can drift from the situation values defined elsewhere. It should use the project's named receipt situation.

In the branch that depends on conferenciaOK.getWrapperReference(), the code sets STATUSCONF to 1 when the wrapper is false and to 2 when it is true. In both cases it sets SITUACAO to BigDecimal.valueOf(2L). The literal carries no meaning. If the situation codes are ever renumbered, this spot silently writes the wrong state. The project already has SituacaoRecebimentoEnum, so I'll take CONFERENCIA_DIVERGENCIA.getValue() from it and wrap it in BigDecimal.valueOf, as the current code does with the literal. I won't add a local constant, because the enum is the single source of truth for these codes.

I need to confirm that CONFERENCIA_DIVERGENCIA.getValue() really is 2. If it is, the stored data doesn't change. If it isn't, this becomes a behaviour change and should be treated as one. The STATUSCONF values stay literals for now. It also still needs a look whether the wrapper-true branch really should mark divergence, since both branches set the same SITUACAO. A test should pin SITUACAO on both branches to the enum's value.